String resource references across the settings, sign-in and web-view screens still go through an odd holder class, StringRes3, while the other resource holders in com.brividor have plain names. This is confusing to read and to keep in sync. All these screens should use the single canonical string holder, StringRes. Titles, dialogs and toasts must show the same text as they do today.

SettingUserInfoActivity imports com.brividor.StringRes3 and reads str_account_info for the action bar title. It also reads app_name for the dialog url field and str_ok for the single dialog button label. The sibling screens do the same: SettingActivity, UserSignInActivity and AppWebViewActivity each import StringRes3 and pull many keys from it. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and sits next to plainly named holders such as LayoutRes, DrawableIds and ViewResourceIds. I am moving every reference to StringRes and leaving the field names as they are. I am not switching to R.string directly, even though UserSignInActivity already imports com.brividor.R, because the codebase consistently routes resources through these holder classes.

The switch only compiles if StringRes exposes every key that is used: str_account_info, app_name, str_ok, str_setting, str_cancel, the login and notification strings, and so on. It also has to map them to the same resource IDs, so I still need to check that class. Every file that imports StringRes3, including ones beyond these four, has to change together, otherwise the build breaks. A test should confirm that the titles and dialog labels resolve to the same text as before.